A tenant and a company can share the same numeric id. Today, once one of them has a greyscale config, saving a config of the other type for that id is silently refused. A config should exist per identifier id and type, so that both can be configured.

Today buildEntity resolves the identifier for type 1 (tenant) or type 2 (company) and then checks for an existing config with greyscaleConfigDao.findByIdentifierId. Because that lookup ignores identifierType, a tenant config blocks a company config that has the same id, and the other way round. buildEntity returns null in that case, so the second save never happens. The comment there even says existence is checked by id only. The fix is to make the duplicate check key on both id and type. I'll load all configs for the id through findAllByIdentifierId and keep only those whose identifierType equals type. This also works if several rows already share an id. A single-result finder could fail or pick an arbitrary row in that case. type is already non-null by this point, since the switch would have thrown on null, so calling type.equals is fine.

Other callers of findByIdentifierId probably need a look, because they may make the same id-only assumption. The Javadoc should say the check is now per type. A test should save a tenant config, create a company with that same id, save a type 2 config, and then assert that both types 1 and 2 exist for that id.